The upgrade panel is out of step with the rest of the UI code, which now uses one shared vocabulary for the Draw helpers, the menu page's button and frame images, and the menu page's layered drawing. This panel still refers to older names and does not behave correctly. A purchase should be saved to the player's stats, not just refreshed. Pressing play should start a fresh game. Pressing back should return to stage select. The panel's buttons, gold counter and prices should look the same as on the main menu and the spinner screen.

Right now the panel draws its row levels, prices and gold through three different number helpers: drawStrip, drawLabel and drawValue. It takes the bottom button art from menuPage fields named buttons, panelOn, buttonOff, panelOff and panelIdle, and mirrors each button with drawTiled. It paints the menu background through setAlpha and setGlow, and gets the top bar from MenuPage.backdrop. MainMenu and SpinnerScreen have settled on other names. They use Draw.drawNumber, Draw.drawFlippedHorizontal, and menuPage.smallButton, smallButtonPressed, largeButton and largeButtonPressed. They also call drawBackground and drawForeground. I want this panel to use the same calls so its buttons match those screens pixel for pixel.

The mapping is mostly mechanical, but the pressed and idle pairs need care. The small button on the left uses smallButton when idle and smallButtonPressed when pressed. The large button uses largeButton when idle and largeButtonPressed when pressed. The positions and spans stay as they are: 78 for the small button, 149 for the large one pressed, 144 for it idle. These match what MainMenu does at its own y offsets. The flash number under the levels calls the graphics singleton directly, so it needs getInstance, and the gold icon images come from menuPage.panelImages. The comment for rows 3..5 still talks about a strip. Probably that case now draws the same number as the other rows, so I should check whether the comment still holds.

The behaviour problems matter more. After a purchase, the panel copies reviveCount back from upgradeLevels[5] and then calls PlayerStats.refresh. As far as I can tell, that does not write the new levels out. I want save here, so a purchase survives a restart. Choice 1, the play button, calls pausePage.show() and then hide() straight away. That does not set up a new run. Instead it should reset the game's globals through GameScreen.resetGlobals, reset the game on the pause page, and put it in its paused starting state, then move to state 20 and screen 17. In state 20, draw also calls pausePage.update. That should be the page's render call, because update here is a draw path, not a logic tick.

In state 10, once stateTimer drops to zero or below with choice 0, the code calls rankPage.update. The existing comment says this runs on every later frame while the state stays 10. What back should do is show the rank page, which returns to stage select. So I switch to rankPage.show. I still need to check whether show can be called more than once, because the state is not changed in that branch.

I am not reworking the panel's state machine or the alpha arithmetic. Those are shared with the other screens, and the fade values should stay the same: stateTimer times 25 plus 5, and the top bar sliding from y -80 to 0 as stateTimer runs over 0..10. The other screens are also moving from the old graphics package to the engine package and from DrawUtil to Draw. I need to check that this file's imports resolve to the same classes.

A test should cover three things. Buying an upgrade ends with PlayerStats saved and reviveCount equal to upgradeLevels[5]. The play choice leaves state 20, stateTimer 10 and screen 17, with the globals reset. The back choice reaches rankPage.show once the fade finishes. A render check should confirm that gold and prices go through drawNumber at the same coordinates as before.